The operation details screen fills its system condition field with text taken from the operation's parent work order, and only when the two codes match. That text describes the order, not the operation, so the screen can present the order's status as if it belonged to the operation. It also costs a store lookup each time the panel is filled. The operation details should show the operation's own system condition exactly as stored.

When the operation panel is filled, PanelUtil currently fetches the parent order with WorkOrder.getWorkOrders at FetchLevel.List and takes the first result through StoreQuery.first. If the order exists, its getSysCondition equals the operation's getSystemCondition, and its getSysContitionText is non-empty, the field shows "code - text". Otherwise it shows the bare code. So the words on screen always come from the order's record. An operation can show wording it does not own, and a field that is meant to describe the operation depends on whether some other record happens to be in the store.

I want txtOperationSystCondition to show opr.getSystemCondition() directly, like txtPlant and txtInspectionType next to it. The nearby code suggests another route: resolve the code to a label the way ActivityType goes through SpinnerItem.getItemLabel and Priority goes through getPriorityText. I would first need to check whether a lookup for system condition codes exists, and building one is a separate task. Going back to the raw code is the honest display for now. It also drops the per-bind query. After that, the StoreQuery import is no longer used in this file and can go.

A null system condition now goes straight to setText, the same as before whenever the old condition was false. The operation test in OperationsTest expects "1 - In operation" for the first operation, and that expectation has to be removed. A replacement assertion could check that the field shows the operation's stored code unchanged. The test's checks on the activity type label and the completion flow should stay as they are.